In the member status lists, rows in the "card invalid/expired" (卡已失效/过期) list don't show when the member's card ran out. Staff need each such row to display the expiry date of the member's latest card so they can follow up without opening the member.

The test loops over the status lists, and for each index `i` it waits until the listed member ids match the expected set. At `i == 1` it keeps the formal rows for later. Nothing checks what an expired-list row actually displays. Index 2 is the 卡已失效/过期 list, and there the row should carry "过期日期: " followed by the end date of the member's latest card. That end date should be formatted the way the app formats it elsewhere, through `DateUtil.formatSpecialTime` on the card's `end_time`. The adapter or row layout for that list probably needs a view for this text, fed from the member's most recent card. That code still needs a look.

For the test, I pick the row showing "周五" and compute the expected text from the stored card for member 804. I don't hardcode a date, so the check stays stable as fixture dates shift. I also need a `showsText` helper next to `rowShowing` to search a row's views for the text. "Latest card" matters when a member has several cards: the row must use the newest card's end time, not any older card's.